The view-model wiring no longer matches the rest of the app. Several view models and helper classes have been renamed, moved to other packages, or given new constructor dependencies: the power-save screen, the settings/profile-repo screen, the two doze screens, the icon/dialog helper, the API helper, and the refresh-rate dependency. The provider still builds the old types with the old arguments, so the project fails to compile and the affected screens cannot be created. Every provider case needs to build the current classes with the dependencies they now expect, under the keys the view-model map uses.

Right now ModuleProvider switches on an id and builds each view model by hand. Case 4 builds PowerSaveViewModel from storage, MainController and a DialogBinding. Case 5 builds AsoViewModel from a prefs helper and MainController. Case 7 builds DozeInfoViewModel, and case 8 builds DozeSettingsViewModel from a downloader and a scheduler. Elsewhere the file casts providerEe to KeyValueStore, casts providerR to RefreshRateTracker, creates an ApiRequestHelper, and imports MultiDelegate from app.delegate. The view-model map keys have already changed to app.ui.autopsm.AutoPsmViewModel, app.settings.RepoViewModel, app.doze2.DozeViewModel and app.doze2.DozeController. So this provider is the piece still using the old names and signatures.

The fix is to follow the new classes rather than keep shims for the old ones. AutoPsmViewModel takes only the storage from moduleComponent.createStorage(), so MainController and DialogBinding no longer go in there. RepoViewModel keeps the prefs helper. In place of MainController it gets a CustomProfilesRepo wrapped around the CustomProfileDao from providerGg, which is the same provider the service side now reads as a CustomProfileDao. Case 7 becomes a no-arg DozeViewModel. Case 8 becomes DozeController, which takes the SettingsController from providerK and the scheduler, not a separate downloader. The comment about separate BackgroundSyncManager instances sits right above that case, so I want to check whether it still describes what that case does now.

The type renames are mostly mechanical. The value from providerEe is now an AppIconManager in both places that build a DialogBinding: case 9 and the instance that sets sharedRepo. ApiRequestHelper becomes ComponentHolder with the same three arguments: context, MainController, and the ApiClient from providerZ. MultiDelegate moves to app.delegate.resolution. The providerR value becomes app.battery.RefreshRateController. I write that name in full at all three uses, because app.battery2.RefreshRateController is already imported and a second simple import would clash. I also write CustomProfilesRepo and CustomProfileDao in full rather than adding imports. That is a judgement call for a single use site.

One edge case needs care. providerR, providerEe and providerGg must really produce the types I now cast to. Otherwise this compiles but throws a ClassCastException the first time the screen opens. The tile service already reads the refresh-rate provider as app.battery.RefreshRateController, and the service side reads providerGg as a CustomProfileDao. Those reads match my casts. I still need to confirm on the component that providerEe is bound to AppIconManager. The RefreshRateTracker import probably goes unused after this, and it can be cleaned up.

Other places change with this. Both string maps in ModuleComponent2 and AppComponent must use the new fully qualified names. If a key drifts from the class's real name, Hilt cannot find the factory at runtime. The ids must also stay in line: providerE with case 4, providerF with 5, providerH with 7, and providerI with 8. I am keeping the case numbers and changing only what each one builds, so the order stays as it is.

For tests, the first check is that the project compiles. Beyond that, a test should ask the view-model factory for each renamed key and check that it returns an instance of the matching class, with no cast failures along the way. Cases 9, 13 and the pager/delegate case are worth covering too, because they go through the recast providerEe and providerR. Finally, a test should check that the keys in both maps match the classes' actual names.